Several configuration screens never get their dependencies injected, so they cannot work. This covers the setup wizard and its custom elements, the maintenance screen with its log-setting and preference-import screens, the custom watchface import list, the objectives exam dialog, the screen that opens a single plugin on its own, and the background CSV export. The main screen is about to launch the setup wizard on first run and open non-tab plugin screens from the drawer. All of these need to receive their injected fields, or first-run setup, maintenance and exports fail as soon as they open.

The activities module currently registers Dagger Android injectors for MainActivity-related screens, the config builder, and the objectives fragment with its Objective0 to Objective6 classes. It has nothing for the configuration plugin's maintenance package, the setup wizard package, SingleFragmentActivity, or ObjectivesExamDialog. MainActivity is gaining a first-run launch of SetupWizardActivity, gated on key_setupwizard_processed, and drawer items that start SingleFragmentActivity with a PLUGIN index. MaintenanceFragment is a DaggerFragment. Any of these classes that rely on AndroidInjection or a Dagger base class will probably fail at runtime when no injector factory is bound for them. The fix is to declare the missing bindings.

I follow the existing pattern in this module: one abstract method per class, each annotated with @ContributesAndroidInjector. That keeps every binding in one place. The alternative is a separate configuration-specific module, as the imported LoopModule_ContributesLoopFragment suggests for the APS side, and that would split things more cleanly. But then it would need wiring into the component, which I would still have to check. Adding the entries here is the smallest change that matches how the objectives were registered. For naming, I use "contributesX" for screens and keep the "xInjector" style for the wizard elements, the same way the objective entries are named.

The wizard is the subtle part. SWDefinition builds screens and elements by passing a HasAndroidInjector and then calling something like injector.androidInjector().inject(this) on plain objects. That only works if each concrete class has its own factory. SWEventListener, SWEditNumberWithUnits, SWButton and SWEditEncryptedPassword get entries. Elements like SWInfoText, SWPlugin, SWPreference and SWRadioButton are not covered by this change. I still need to check whether they inject anything themselves, or only rely on the base class, and whether Dagger's lookup by exact class would miss a subclass. ImportExportPrefsImpl.CsvExportWorker is a nested class. It needs its own entry, and I need to confirm that it injects through the same HasAndroidInjector path and not through a worker factory.

For verification, the key check is that the Dagger graph compiles with the new imports and classes. After that, a test should start each new activity and fragment and confirm its @Inject fields are non-null. It should build SWDefinition's screens without a missing-factory error. It should also run the CSV export worker once. On a fresh install, MainActivity should open the setup wizard without crashing.